The sku selection dialog shows and reports stale information. When it opens with every property line already chosen, the caller receives the sku that was passed in rather than the one the dialog actually resolved. When the user taps a tag that completes a selection, the caller is not told about the new sku and the dialog's price and stock area does not refresh. Deselecting a tag leaves the old sku in place. The goods number always shows the first sku's code. The quantity box also resets before the selection is worked out. The dialog and its caller should always agree on the current sku.

In the setup path, the code sets buyCount to 1 and calls etBuyNum.setText("1") before it builds the property views. The comment says that setText runs the quantity watcher, which clamps the value and reports it through onBuyCountChange. At that point the selection has not been worked out, so the watcher probably clamps against the previous sku or no sku at all. I will move the reset until after the property lines are processed and before the isSelectAllSku branch, so the clamp and the reported count follow the resolved selection.

In that same branch, the all-selected case calls selectSkuCallback.onSkuSelect(selectSku). Inside this function, selectSku seems to refer to the sku passed in, not to the dialog's field, so the caller gets its own input back. Writing this.selectSku reports the sku the dialog resolved. I will also update the comment so it says the selected spec is reported, not the one passed in.

In the tag-click handler, the branch that runs calculateSelectSku, onTageSelect and calculateAllPropertiesView never tells the caller which sku it chose, and never refreshes the price, stock and number area. I will call onSkuSelect(selectSku) and then refreshDialogInfo() before notifyDataSetChanged. In the deselect branch, the stale selectSku stays set after itemData.isSelect becomes false. Clearing it to null keeps later reads from using a sku that no longer matches the tags. I still need to check that refreshDialogInfo and the callback cope with the null state, and whether reporting after onTageSelect is the order callers expect.

In the info refresh, tvGoodNo uses goodDetail.sku[0].code even though the method already receives a sku. It should use sku.code so the number matches the chosen spec. The isNotEmpty guard can stay as it is. Tests should check four things. A dialog opened fully selected reports the resolved sku. Completing a selection by tapping fires onSkuSelect and updates the number. Deselecting clears the sku. The reported buy count comes after the selection is resolved.